The card base class in the page library is still called CardItem2. That is an awkward leftover name, and every card view model has to import it and extend it. The class should be known simply as CardItem, so card code reads cleanly and the numbered name stops spreading through new cards.

MeterDetailCardViewModel extends CardItem2<CardModel<MeterReadIngItem>> and imports it from com.belberio.lib.page.card. The same base class shows up across many cards: CommunityCardItem, MeterReadCard, EvaluationCard, KnowledgeCard, the arrears cards, the decorate card and the customer info card. It also appears in the factory contract, where CardFactory.createItem, DelegatingCardFactory and CardProvider all return CardItem2<CardModel<*>>. This is a pure rename of the base type. Behaviour should not change. Constructor arguments, generic parameters and overrides like getLayoutId stay as they are.

I'm renaming the type itself instead of adding a typealias CardItem = CardItem2. An alias would keep two names alive and defer the cleanup. Every subclass, every import and every createItem signature has to move together, or the factory return types won't line up with the subclasses. Whatever builds CardProvider's default item probably needs a look too. For verification, the build compiling is the main check, plus a quick render of a card list to confirm factories still resolve items.